The ad-insertion code in AdsMangers uses local names that don't match what they hold. A ProductPlayInfo placeholder is named `mUserCommentInfo`. A ProductUserInfo ad item is named `newsAdUserInfo`. The loaded TTFeedAd list in each onFeedAdLoad callback is `list1`, right next to the data list `list`. These names come from other features and read like member fields or a second data list. That makes the insertion logic harder to follow and easy to misread. I want the names to say what each value is, with behaviour left exactly as it is. This matches the naming cleanup happening across the codebase.

Two methods in AdsMangers build an item on every pass of a loop and insert it into `data` when its index is in range.

The first builds a ProductPlayInfo, sets its item type, and inserts it at index `i + (i + 1) * newsAdSizeDefault` while that index is less than `data.size()`. Otherwise it returns.

The second builds a ProductUserInfo and gives it a TTFeedAd, the item type and the current time. It inserts at the same index when that index is at most `data.size() + 1`. Its loop is bounded by both `addAdNum` and `ttAD.size()`.

Three onFeedAdLoad callbacks receive the loaded ads as `list1`. Each null-checks them and passes them, along with the outer `list`, to checkAddTouTiaoAd with type 601 or to checkAddTouTiaoAd2 with type 151.

The trouble is naming, not behaviour. `mUserCommentInfo` has the `m` prefix that usually marks members, so it looks like a field. It also names the wrong concept, since it holds a ProductPlayInfo. `newsAdUserInfo` belongs to the news feature, but this object is a product ad item. `list` and `list1` sit side by side in every callback, so it is easy to pass them to checkAddTouTiaoAd in the wrong order. A clearer name for the ad list makes that call read correctly.

I'll rename `mUserCommentInfo` to `productPlayInfo` and `newsAdUserInfo` to `productAdUserInfo`. In all three callbacks `list1` becomes `ads`. The outer `list` stays as it is because it is captured from the enclosing method, and renaming it would spread the change further than I need. I could also rename methods such as checkAddTouTiaoAd2, or touch the names in the log messages. But method renames affect callers I'd have to check, and log text is user-visible behaviour, so I'm keeping this pass to locals and parameters.

Every use sits inside a single method body or anonymous class, so there is nothing to update outside this file. Inside the callbacks I need to make sure `ads` doesn't shadow an enclosing variable of the same name. That is probably fine, but I'll check it when I edit. The parameter name on an interface override doesn't matter to the compiler, so renaming `list1` is safe as long as the signature type stays `List<TTFeedAd>`.

Nothing about the insertion logic changes: the index formula, the `<` and `<= data.size() + 1` bounds, the early return, and the type codes 601 and 151 all stay as they are. A test here would only confirm that nothing moved. Given a data list of known size and a known number of fake TTFeedAds, it should check that ad items land at the same indices with the same item types as before. It should also check that onAddAdFinish is still called when the ad list is null or empty. A clean compile plus that check is enough.